Looking up the file-contents API for a remote Jupyter path uses a free helper function that takes the path as an argument, and it reads awkwardly at call sites. Callers, including the remote rename callback, should get the API straight from the remote path, as a property of it.

The rename callback calls getFileContentsApi(remotePath) and uses the nullable result to rename remotePath to newChild. Every Throwable is caught and turned into an RFS error notification. The helper lives in the remote vfs utils package. What I want is an extension property on JupyterRemotePath, fileContentsApi, so call sites read remotePath.fileContentsApi?.rename(...). This is a rename in form only. The lookup itself, the null-safe call and the catch-all notification path all stay the same here.

Keeping a function and merely renaming it is the other option, but a property fits better because the lookup takes no arguments beyond the receiver. Defining the property probably happens in the utils file, and any other callers of getFileContentsApi across the project still need updating, or the old function needs removing once no callers remain. There is no behaviour change to test. The existing rename tests should pass unchanged, including the null case, where nothing happens and no notification is raised.